When a template type's name in the XML comes through in several pieces, for example around an escaped character like &amp; or in a long name, the parsed record keeps only the last piece. The same record also appears in the result list more than once. Each record should carry its full name and be listed exactly once.

In the SAX handler, characters() turns the incoming chunk into dataStr (probably straight from ch, start and length). When tagName is "templatename", it sets that chunk as the name and appends templateTypeInfo to infos. SAX may deliver one text node through several characters() calls. Each call overwrites the name with only its own chunk, and each call appends the same object again. That explains both symptoms.

I'll keep a StringBuilder for the name text. It starts fresh in startElement when the templatename element opens, each chunk is appended to it, and the record gets the whole text so far. I considered moving the listing into endElement, but the existing comment says a record is listed when its templatename text arrives and one without a name is never listed, so I keep that rule. The record is added only if it isn't already the last entry in infos. Comparing the last entry by identity is enough, because every TemplateTypeInfo start creates a new object.

A test should feed a name with an entity or a long value and check two things: the full name comes back, and the record appears once.